ButtonColorizer is hard to read. Its constructor parameters are named `num` and `alertDialog` instead of after the fields they fill. `onShow` copies the color into a `Number`, unboxes it, and copies the dialog into a local before using either. Nearby classes such as DialogButtonListener and WebViewClientImpl are being cleaned up the same way. The goal is for this listener to read plainly while behaving exactly as before. A null color still leaves the buttons untouched. A non-null color still gives the focused-color/white state list to all three buttons and removes their backgrounds.

Right now the constructor takes `Integer num` and `AlertDialog alertDialog` and stores them in `textColor` and `dialog`. In `onShow`, the field is assigned to a `Number` local, checked for null, turned into an `int` with `intValue()`, and the dialog field is copied into `alertDialog`. The code works, but the extra locals and the detour through `Number` hide the simple logic. If the color is present, it builds a ColorStateList that uses the color for `state_focused` and white otherwise. It then applies that list to the positive, neutral and negative buttons and clears their backgrounds.

I'll rename the constructor parameters to `textColor` and `dialog` so they match the fields. I'll test `this.textColor` for null directly and use `this.dialog` everywhere. When I put `this.textColor` into the `int[]`, auto-unboxing does what `intValue()` did before. The null check runs first, so that unboxing cannot hit a null. The fields are final, so reading them again is the same as reading a snapshot. The comments about the null default and the focused/negated state stay where they are. The colors, states, button order and `setBackground(null)` calls stay the same.

This is a pure refactor, so the tests should confirm that behavior is unchanged. With a null color, `onShow` should not touch any button. With a non-null color, all three buttons should get a text color list that resolves to that color when focused and to white otherwise, and each should end up with a null background. The callers that build this listener probably need no change, because the constructor signature only changes parameter names.